The logout component service still logs through the old `ComponentLog` class. The shared logging utility in the live-room component package is now `ComponentLogger`, so this service has to move to it. Otherwise it won't compile against the current logging API, and its "confirm exit classroom" debug trace won't follow the rest of the components.

When the user confirms leaving, `LogoutComponentServiceImpl` calls `ComponentLog.debug(TAG, "确认退出教室")`. It then sends the `MvpStat.YK_N294_1_2` stat with "whether_playback" set to "0" and calls `exit()`. The debug call is the only use of `ComponentLog` I can see in this file. The logging class is probably now `ComponentLogger` in the same `com.baidu.homework.livecommon.baseroom.component.log` package with the same `debug(tag, message)` shape. So the fix is to change the import and the one call site.

I could add a local wrapper or keep an alias to the old name, but that would hide the move instead of finishing it. A direct switch is simpler. The tag, the message, the stat event and the `exit()` flow should all stay exactly as they are. Before relying on this I still need to confirm that `ComponentLogger.debug` exists with a compatible signature. I should also search the rest of the file for any remaining `ComponentLog` references. A check should pin down that confirming exit still logs, fires the stat with "0", and exits.